The share module's image code keeps its own private helpers for emptiness checks, network state, screen size, URL tests and background threading. These duplicate what the app's shared utils package already offers. Each copy can drift from the app-wide behaviour and has to be maintained separately. The image cache and the share managers should use the app's common utilities, so the module acts like the rest of the app.

ImageCache currently leans on CheckUtils for four jobs: rejecting empty names in isImageName, checking the network before downloadFile, and reading the screen width and height used to sample bitmaps down. It also uses ThreadUtils2.postDelayed to schedule its cleanup pass. The Weixin and QQ share managers use the same helpers, plus ThreadUtils2.execute and ThreadUtils. I want every one of these calls to go through com.tencent.qqlive.utils. Utils.isEmpty replaces the string and list emptiness checks. AppUtils supplies the screen size and isHttpUrl. AppNetworkUtils.isNetworkActive takes over the network check, and it no longer needs ShareConfig.getApplication() passed in. ThreadManager.getInstance().postHandlerThreadDelayed replaces the delayed cleanup. Once nothing in the module uses the private helpers, they can go.

The behaviour to preserve is subtle in three places. isNetworkActive has to match the old availability check, or downloadFile returns null more often or less often than before. The delayed cleanup now runs on a handler thread, and it must still run off the main thread. The screen size must be valid when decoding happens early in the app's startup. Utils.isEmpty probably has overloads for both String and collections, so I should confirm it treats null and empty the same way the old checks did.

Tests should pin down four things. isImageName must return false for null or empty input. downloadFile must skip the connection while offline. Decoded bitmaps must still sample toward the screen size. The cleanup must run once after its delay, with the cleaning flag preventing overlapping runs.